The settings screen's click handlers still use vague names. They reference a placeholder constant called `DEFAULT_VALUE` on `SettingsActivity`, and the logout confirmation uses a generically named `ConfirmAction` callback. Elsewhere in the app, these helpers are being renamed to clearer, consistent names. The settings listener should follow the same naming so it stays consistent and keeps compiling, with no change to what the battery-optimization and logout flows do.

Right now `showBatteryOptimizationDialog` and `confirmLogout` both read `SettingsActivity.DEFAULT_VALUE` into a local `i` that nothing uses. `confirmLogout` plays the `button_press` animation on the tapped view and then opens a confirm dialog through `DialogUtils.showConfirm`. That dialog's callback is `new ConfirmAction(1, activity)`. Across the project, confusing helper names are being replaced. `MainActivityAction` becomes `MainActionCallback`, the backup fragment's `Constants` becomes `BackupFragment`, and `MainModeCallback` drops an extra `DialogUtils.Tag` interface. The settings listener has to move with those renames or it will stop building.

I'll point the two references at `SettingsActivity.SETTINGS_CONSTANT` and build the logout callback as `DialogCallback(1, activity)`. That keeps the same kind argument and the same activity target. I'm leaving the unused local alone. It may be there so the activity class gets initialized, and removing it is a separate question. Before changing the call I need to confirm that `DialogCallback` treats kind 1 the way `ConfirmAction` did, and that `SETTINGS_CONSTANT` really exists on `SettingsActivity`. A test should check that tapping logout still animates first and then shows the dialog with the same texts. It should also check that confirming still runs the kind-1 action, and that the battery dialog still opens its settings action.